Widgets and views that pick their dark or light colour sets look up the app's preferences through an accessor named `b_2.f()`, and nobody reading the code can tell what it is. Give the accessor a clear, descriptive name so the theme checks read plainly, with no change in behaviour.

Today `DockWidget.getPossibleColorList()` calls `b_2.f().isDarkMode()` to choose between its dark and light colour pairs. The same call sits in many other views: the analog and digital clocks, the calendar widgets, the RAM widgets, `HoverHighlightView` and others. The call works, but the class name `b_2` and the method name `f` say nothing about what they return, which seems to be a preferences object. I plan to rename the class to `AppLocator` and the method to `prefs()`, keeping it in `androidx.activity.result`. Moving it to another package would touch more code than this change needs.

The rename must happen in one step everywhere. Here that means the import and the single call site, and every caller elsewhere, including the ones that use the fully qualified name. Any caller I miss will fail to compile, so the build is the real check. The colour lists and the `isDarkMode()` logic stay exactly as they are. A test could confirm that the accessor still returns the same preferences instance and that each widget's colour list still follows the dark-mode flag.